When ShareActivity opens ShareFragment after a scan, it passes the scanned code and encoding under argument keys typed out as string literals. A comment asks that they match what ShareFragment reads, but nothing enforces it. A rename or typo in either class would silently drop the scan data. The keys should come from one definition that both sides share.

Today, in the REQUEST_SCAN_CODE branch, ShareActivity builds a Bundle with "ShareFragment.Arg.Code" and "ShareFragment.Arg.Encoding" typed inline. The values are filled from ScanActivity.RESULT_EXTRA_NUMBER and RESULT_EXTRA_ENCODING. The only guard is a comment saying the keys must match what ShareFragment reads. If the literals drift, the fragment gets null arguments and nothing flags it. The scan result side already goes through ScanActivity's named constants, so I'll do the same here and use ShareFragment.ARG_CODE and ShareFragment.ARG_ENCODING. With named keys the comment is redundant, so it goes.

ShareFragment has to expose those constants and read its arguments through them. I still need to check its argument-reading code. The string values should stay the same as the old literals so that anything else relying on them keeps working. The same cleanup applies elsewhere: ShareResultActivity's extra key, ImagePickerDialog's argument keys, and a few magic numbers. A test should launch the fragment from a simulated scan result and confirm that the code and encoding arrive intact.